The search view component no longer builds against the reworked layout and configuration APIs. The portal layout state type and its view model were renamed. The search and skin data now sit under different property names. The offline flag moved up a level in the container configuration. The navigation setter became a property. As it stands, the search panel can't pick up its configuration or skin from the layout state, and offline index selection breaks. The component should compile again and keep behaving as it does today.

SearchViewComponent does three jobs. At init it chooses between LocalCDBSearchIndex and the default LocalSearchIndex, based on the container configuration's offline flag. It wraps its search view in a SearchHeader and wires it in through setNavigation. It fetches the portal view model from ViewModelProvider and pushes each layout state into the search view with onPortalConfiguration, which ignores nulls and does nothing until the panel exists. Each of these calls targets an API that is changing shape elsewhere. The layout state is now LayoutState, held by LayoutStateViewModel, the same class LayoutWebViewPlugin now asks for. The search configuration is read from `search`. The skin is read from `skin` and applied through applySkin, and applyPanelOptions goes away. The offline flag is at getContainerConfiguration().offline.enabled, with no `settings` step. The header exposes `navigation` as an assignable property.

I'm keeping this to a straight adaptation rather than a redesign. The null handling and the "apply the current value right away, then observe" order stay exactly as they are, so the panel is still configured before the first delivery. The method name onPortalConfiguration stays, since renaming it gains nothing here. Swapping applyPanelOptions for applySkin assumes the search view's skin method covers what the panel options used to do. I still need to check that in the search view, along with whether LayoutState.search has the type applyConfiguration expects.

Tests should cover two things. First, the offline flag chooses LocalCDBSearchIndex when it is on and the default index when it is off. Second, a non-null LayoutState sends both its search configuration and its skin to the view, while a null state or a missing panel changes nothing.